Some comments in Bullet point at line numbers in the Goods class ("Goods:299/306", "Goods:326"). Those numbers go stale as soon as Goods is edited, and they do not tell a reader what actually calls the method. The calls into Animation also carry short and byte casts that only add noise. I want the comments to describe the caller in words and the calls to read cleanly, with no change in behaviour.

The parabola/straight put method's comment opens with "Goods:299/306". The gun overload's comment opens with "Goods:326". I'll replace these with what the callers are: Goods' thrown weapon and grenade for the first, and Goods' gun for the second. The rest of each comment stays as it is, because it already explains the vx sign handling, the vz parabola, negative damage and the bulletID art. In update, updateActionSquenceController is called with (short) action. In getBox, getBoxesInfo is called with (byte) 1. Neither cast says anything about the values; they are only there to fit narrow parameter types.

Dropping the casts only compiles if Animation's updateActionSquenceController and getBoxesInfo accept int. That needs a look, and those signatures probably have to widen alongside this. The same cleanup applies elsewhere: XEnemy and XDinosuar call getBoxesInfo(2, ...) without a byte cast, and CGame calls setState(XHero.ST_OBJ_WIN) without a short cast. Those files also swap raw state numbers such as 23, 25, 14 and 18 for XHero constants, so the calls read as intent. The values passed do not change, so behaviour should not change. If anything needs pinning down, it is that a bullet's collision box still comes from box type 1 and falls back to the 12-pixel square when the box is empty. That box is mirrored under F_MIRROR exactly as before.